The Robolectric UI tests, including RateAppControllerTest, interfere with each other through the database. The shared database helper outlives the test that created it, so a later test can end up using a database tied to an earlier test's application. Each test should start with a fresh database, so results do not depend on test order.

DatabaseHelper keeps a static instance that is created once and reused. Under Robolectric, each test gets a new application, but the cached helper stays, probably still bound to the previous test's context and its open database. RateAppControllerTest only starts and stops the server, sets the user-question preference and resets Applic.offlineCapable, so nothing resets that helper between tests. Tests that launch the app then read or write through a stale handle.

Since instance is reachable from the tests, the simplest fix is to close it and set it to null. I do this both before starting the server and after stopping it. The before-call covers state left by test classes that don't clean up. The after-call releases the handle. I need the null check because the helper may never have been created. The same small helper goes into the other app-driving test classes: SplashLocationTest, ExploreServicesFragmentTest, TaldaNoFragmentTest and TalkToUsFragmentTest. A better check is that these classes pass in any order, and that the helper is built again against the current test's application.